In the HomeActivity background tasks, the local holding the acquired ContentProviderClient is named as if it were a news provider field. This app's provider is a dictionary, so the name misleads readers. It should say what the variable actually is, with no change in behaviour.

Two AsyncTask doInBackground methods in HomeActivity each get a ContentProviderClient from getContentProviderClient(). They cast its local content provider to DictionaryProvider, and the second calls resetDatabase with the current language setting. Each then releases the client and returns null. The local is called mNewsProvider. That name is wrong twice over: the "m" prefix suggests a member field, and "News" has nothing to do with the dictionary provider. It also blurs the line between the client and the cast provider object, and that line matters because only the client has to be released.

I'll rename the local to providerClient in both methods. The release call in each method takes the same name, so the rule in the comment, that every acquired client must be released here, stays easy to check. Nothing else in these methods changes. The other renames being made alongside this one, such as tmp to marginParams and elpasedTime to millisUntilFinished, are the same kind of naming cleanup. There is nothing new for a test to pin down. A build check that both methods compile and still release their client is enough.